The row and search components this list screen uses (RecordRow, ContactRow and SearchField) now live in app.ui.components2 and are meant to be called by name like any other composable. The switch-based item renderer still reaches them through the old per-file holder classes (RecordRowKt, ContactRowKt, SearchFieldKt), passing the composer and hand-built change and default bitmasks. Those calls no longer line up with the components as they now stand. Record rows, contact rows, recent-import rows and the search field should render and respond to clicks and typing exactly as before, using ordinary arguments.

SwitchLambda is an invokable class, not a composable function. Each branch receives the Composer and a flags integer and calls the UI pieces directly. For a list record it picks RecordRow or ContactRow and passes the padded modifier, the record, the field API name, the secondary field, the list title (which falls back to an empty string), a RecordClickLambda, and then the composer plus UIAPIRecord.`$stable` shl 3. ContactRow also gets a trailing 0. The recent-import branch calls ContactRow with a null modifier and a trailing 1 so the modifier takes its default. The search branch hands SearchField an untyped MutableState<*> and a Function1<*, *> along with the composer and flags. All of this rests on holder classes and positional bitmasks that must match each component's exact parameter list.

The components are now normal composables in app.ui.components2, so I will import RecordRow, ContactRow and SearchField by name and stop passing compose internals myself. Because the enclosing invoke is not composable, I still need a bridge. I will write each call inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I already have. That way the compiler handles composer threading and the change and default bits for the real call. The other option is to keep calling through the holder classes with an updated bitmask layout, but that is the same fragility that broke here, and the next parameter change would break it again. I want to confirm that the cast is accepted for these lambdas everywhere I use it.

Some details carry over and some do not. The record and contact rows keep their replace-group keys and the same click-lambda variants, 2 for RecordRow and 1 for ContactRow, so click handling should not change. The stability hint UIAPIRecord.`$stable` shl 3 disappears and I pass 0. That only makes skipping more conservative; output stays the same. For the recent-import row I will use named arguments (record, titleField, subtitleField, objectLabel, onClick) and leave modifier out, matching the old null-plus-default behaviour. SearchField keeps its ChangedFlags.update(1) flags. Its state and callback casts become MutableState<String> and (String) -> Unit so they typecheck against the real signature. I need to verify that callers really supply a string state and a string callback, because a wrong type would fail at runtime.

The Composable import is required for the annotation on the lambdas. I also need to check that no other file still imports the salesui RecordRowKt or the old SearchFieldKt and ContactRowKt holders.

Tests should render each branch. A record in one layout should produce RecordRow, and the other layout should produce ContactRow, both showing the list title or an empty string when there is no header. Tapping each row should fire the matching RecordClickLambda variant. The recent-import row should show its label and route taps through RecentImportClickLambda while using the default modifier. In the search field, typing should update the shared state and call onValueChange with the new text.